In the chat message screen, the image-picking and upload code uses misleading names. The MIME filter's lambda parameter is called `list`, and the Base64 upload path has leftover names like `appicon` and `iconString` that suggest an app icon. Rename them to describe what they actually hold, with no change in behaviour.

The album picker's `filterMimeType` takes a lambda whose parameter is named `list`, and the check is `contains("gif")`. What it really receives is the picked file's MIME attributes, so I'm renaming the parameter to `attributes`. The upload helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then stores the bytes in `appicon`, encodes them into `iconString`, and passes that to `mDao.imageFileUpload(2, ..., 1, this)`. The names look like they were copied from an app-icon routine, and they mislead anyone reading chat image uploads.

I'm inlining `baos.toByteArray()` straight into `Base64.encodeToString` and calling the result `imageBase64`. The byte array has no other use, so a separate variable for it adds nothing. The flags, the arguments to `imageFileUpload`, the null guard on `btp` and the compression settings all stay as they are. Because nothing behavioural changes, there is nothing new for a test to check beyond confirming that a GIF is still filtered out and an image still uploads.